The startup registry in app.startup still works against its own project-local pieces. It discovers and builds initializers through a local ComponentInitializer interface, reports failures with an InitializationException from an errors package, and traces through a TraceUtil helper from a tracing package. Everything else in the app is moving to the AndroidX Startup and Tracing libraries. Components written against androidx.startup.Initializer are therefore never picked up from manifest metadata, and callers expect the library's exception type.

The registry should recognise and create AndroidX Initializer classes, dependencies first and each only once. It should report missing classes, construction failures and dependency cycles as StartupException, and it should trace through AndroidX Trace.

StartupInitializer walks the metadata Bundle. For each key whose value equals the marker string, it loads the class by name and keeps it if ComponentInitializer is assignable from it. It then calls initialize on each kept class with a shared HashSet of classes currently being built. initialize wraps its work in a trace section named after the class's simple name when TraceUtil.isEnabled() is true. A class met again while still in that set counts as a cycle. Otherwise the class is built through its no-argument constructor, its dependencies() are initialized first, and the result is cached in instances. A ClassNotFoundException, or any Throwable during construction, becomes an InitializationException. Non-initializer classes are skipped silently.

The need is a type mismatch. AndroidX Initializer implementations fail the ComponentInitializer.isAssignableFrom check and are dropped without notice. I could add an adapter that keeps both interfaces, but that keeps the local types alive for no gain. Instead I switch the imports to androidx.startup.Initializer, androidx.startup.StartupException and androidx.tracing.Trace. I also drop android.os.Trace, which would clash with the AndroidX Trace name. Then I replace each use: the assignability check, the cast after newInstance, both throw sites, and the isEnabled and beginSection calls. The matching section end sits further down in the file, probably in a finally block, and it still needs a look so it calls the same Trace class. The comments and the class Javadoc should name the new types. The discovery loop, caching and cycle handling stay as they are.

A test should use Robolectric. It should register two initializers, Second depending on First, in reverse order and check that "first" is created before "second". Calling initialize(Second.class, ...) again should return the cached value without building anything new. An unrelated metadata entry with a different value should be ignored. A LoopA/LoopB pair should raise StartupException.